In ContentUrls, buildLaunchUrl calls RxJava's Observable through unreadable short names, n and G, instead of the real API. This breaks the build against the actual library and hides intent. It should use RxJava's standard factory methods, with the same deferred behaviour.

buildLaunchUrl wraps its work in a Callable that returns Observable<String>. The comment says the URL is built inside the deferred callable, so environment, user id and token are read when the Observable runs it, not when buildLaunchUrl is called. That matches Observable.defer. The inner call that wraps the finished launchUrl in a single-item stream matches Observable.just. The names n and G are unclear and probably do not exist on io.reactivex.Observable, so the code likely does not compile. Other files are moving to the real API in the same way, for example fromCallable, subscribeWith and CompositeDisposable.

I keep the Callable structure and swap in defer and just. I don't use fromCallable, because the callable returns an Observable, not a String. Using just on its own would read the token too early. The URL's unencoded query values stay as they are. A test should check that nothing is read until subscribe, and that one subscription emits exactly the built URL and then completes.